The ribbon class named after the Home tab no longer matches what it holds. Code all over the UI reaches through it for controls that span several ribbon tabs: undo/redo, indent/outdent, copy/cut, the filter, view, type, predecessor and sublevel combos, the auto-apply box, the detail-view apply button, and even the data tab's controls. Anyone reading a call such as "homeTab.typeCombo" is led to look on the wrong tab. The class and the ribbon field that exposes it should carry a name that says they hold the ribbon's controls in general. Behaviour must stay exactly the same.

Today the filter toolbar reaches the ribbon's controls by casting `JFrameRibbonTest.ribbon.homeTab` to `HomeTab`. It does this when it syncs `autoApplyBox` with the read-only state. It does it again when it returns `predecessorCombo`, `filterCombo`, `sublevelCombo`, `viewCombo` or `typeCombo` in place of its own date, level, resource, status and type boxes whenever `SPVFrame.isRibbon()` is true. The class behind that field plainly serves the whole ribbon. `Job12DetailTest` even calls `getTab(3)` on it to find the data tab. So the name is simply wrong. Nothing is broken at runtime, but every reader is misled.

I'll rename the type and the ribbon field it sits in to a neutral name, and update every caller to match. I could leave a `HomeTab` subclass or alias behind so callers keep compiling. But that would keep the misleading name alive and give two names for one object, so I'm not doing it. I'm also leaving the casts in place. The field is probably declared with a wider type, and changing that declaration is a separate cleanup I don't want to fold into a pure rename. The field is declared in the ribbon panel class, which probably changes along with it.

The callers to update are this toolbar's import and its six cast sites, plus `JFrameRibbonTest`. That class builds its list of ribbon components from undo/redo, indent/outdent, the style menu, copy/cancel, the combos and the labels. Also `SPVFrame`, which toggles `cutButton` and calls `hideMenu` and `addMenuEntry`, and the two tests. Field names such as `autoApplyBox` or `applyButton` stay as they are, so only the type and the holder field change. The rename must be complete, because a stale reference would stop the build. I also need to check for reflective or string-based lookups of the old name, which the compiler would not catch.

For tests, the existing ones already cover this. `Job06FilterTest` clicks `autoApplyBox` and expects every row shown. `Job12DetailTest` checks that `applyButton` is enabled, finds the relation combo on tab 3, and confirms that clicking apply closes the detail view. If both pass unchanged apart from the new names, the rename has kept behaviour intact.